TimelineDialog no longer builds. Its imports for HomeListFragment and OnedaySubFragment still point at the old jp.lornelio.babynote package, and the summary button calls OnedaySubFragment.newInstance with only a date, which the updated factory no longer accepts. Opening the summary from the timeline must keep working.

The summary click handler in TimelineDialog replaces timeline_canvas with OnedaySubFragment.newInstance(arguments!!.getLong(DATE)). OnedaySubFragment now lives under jp.co.fenvelin.android.babynote.fragments.summaries. OnedayFragment already calls it as newInstance(false, datetime, NavigationPathType.FROM_SUMMARY), so the factory probably now takes a leading boolean, the date, and a navigation-path type. I point both fragment imports at the jp.co.fenvelin.android.babynote packages. HomeListFragment moves too, probably, so I check that it really sits in that package. The R import is already correct, and the CommonFragment import stays on jp.lornelio.dekitayo.

For the call I copy what OnedayFragment does: false, then the DATE argument, then FROM_SUMMARY. I am not sure what the boolean means. I pass false so this matches the other summary caller rather than guessing a new value, and I should confirm its meaning in OnedaySubFragment.

FROM_SUMMARY fits because the user reaches this screen through the summary button. A test should open the dialog with a DATE argument and tap summary_summary. It should check that an OnedaySubFragment ends up in timeline_canvas with that date and the FROM_SUMMARY path.